DeviceInfoUploader.run() copies the activity field into a local and then copies activity.self into another local before using it. These extra variables add noise and make the upload flow harder to read. The code should read the field directly, with behaviour unchanged.

Right now run() starts by shadowing the field with a local SocialActivity named activity. Later it stores activity.self in a local ctx only to pass it to EventTracker.buildGuestDeviceInfo. Every other use in the method already reads activity.self inline, for example RetrofitClient.createRetrofit and AppUtils.getOrganicUrl. So the locals are leftover indirection rather than something the logic needs. I want to drop both and pass activity.self straight through. The same cleanup is going into other listeners and runnables that shadow their own fields, such as LanguageSelectListener and RatingDialogRunnable.

Once the local is gone, the name activity resolves to the field. Behaviour therefore only stays identical if the field is probably final and not reassigned while run() executes. I should check its declaration to confirm that. Nothing else in the method changes, and the enqueue-based flow through DeviceInfoCallback stays as it is. The test only needs to confirm that buildGuestDeviceInfo still receives activity.self and that the request body is built the same way.